The model locator now exposes the common keep, job list and navigation view models through explicit accessor functions (getCommonKeepViewModel, getJobListViewModel, getNavigationViewModel) instead of properties. Screens such as the bottom navigation fragments still read them as properties, so they need to use the accessors or they will not build.

In onCreate, BottomNavigationFragment2 reads commonKeepViewModel, jobListViewModel and navigationViewModel from viewModelLocator() as properties. Its view setup reads navigationViewModel a second time to wrap isEnabled in SingleEventLiveData.createSingleEvent. The locator's API is moving to get-prefixed functions, probably as part of reshaping the locator class, so these property reads no longer match it. The same pattern appears in BottomNavigationFragment, TopActivity, GarvaVanActivity, ScoutHistoryDetailActivity, MainTopContainerFragment, RecommendListFragment and KeepListFragment. Other callers likely remain, and a project-wide search should find them.

I am only swapping each property read for the matching function call, and I am not caching the locator result differently. Each call should return the same instance the property did, and that still needs confirming in the locator. Otherwise, for example, the second navigationViewModel read in the view setup could observe a different object than the field set in onCreate. Keep callback registration, the matchCount seed via postValue and badge observation stay exactly as they are. A test should check that the fragment's navigationViewModel and the one it observes for isEnabled are the same instance, and that the keep callback is still registered on the shared keep view model.